The last chained message in the Shatteria log read sequence, the "- Signed, R" line, is indented one level shallower than where it really sits. It reads like a sibling of the message before it when it actually runs inside that message's callback. I want the indentation to match the real nesting, with no change in behaviour.

This procedure sends a series of chat lines to a non-client-side `Player`. Each line is queued with `ShatteredMod.queueServerWork(125, ...)` inside the previous line's lambda, so every message comes 125 ticks after the one before it. The innermost call, which prints "- Signed, R", is already inside the callback that prints the Ascendor line, because it comes before that lambda's closing brace. Only its indentation is wrong: it lines up with the enclosing block. A reader could easily think it is scheduled at the same time as the Ascendor line instead of 125 ticks after it. So the fix is whitespace only. I just shift that block one level deeper.

I am not restructuring the chain into a flat schedule with growing delays. That would change the timing and goes beyond a readability fix. The instanceof pattern variable `_player` is scoped to each `if`, so declaring it again inside the inner lambda is fine. There is no new behaviour to test. A check would only confirm that the message order and 125-tick spacing stay the same.